Colour lookups in the video tab fragment, and in several other screens and adapters, go through the project's own `ColorUtil` helper instead of the standard AndroidX support library. That helper is also used for permission checks, so its name is misleading and it duplicates library behaviour. Tab text colours should come from the standard library, with the same colours on screen as today, so the local helper can eventually go away.

In `VideoParentFragment`, two places resolve `R.color.color_a18c8c` through `ColorUtil.getColor(getContext(), …)`. The first is the logged-in branch, which dims the recommend tab's text and clears its background. The second is `selectRecommendTab`, which dims the follow tab's text. The other tab colour in those branches is the literal `0xffffffff`, and backgrounds use `0` or a drawable. Those stay as they are. I switch both lookups to `ContextCompat.getColor` from androidx.core and add its import. Elsewhere, `ColorUtil` also provides `checkSelfPermission`, so it is probably a local copy of `ContextCompat`. Calling the library directly is clearer than keeping or renaming the helper. The same swap applies in the game-class and PK-gift adapters, `VideoListActivity` and `UserEnterRoomView`, and `LiveDataActivity` moves its permission check to `ContextCompat.checkSelfPermission`.

The resolved colour should be identical. I still need to confirm that `ColorUtil.getColor` does nothing extra, such as theming or caching. `getContext()` can return null on a detached fragment. `ContextCompat` probably needs a non-null context, which is likely no worse than before, but that is worth checking. A test should check the text colour of both tabs after `selectRecommendTab`, and after the logged-in branch runs.